When a user picks a delivery date or a time slot on the shipping methods screen, the selection has to reach the view holder's own event handler as a SelectDeliveryDate or SelectTimeSlot event. Inside the spinner listeners, the bare `handler` name no longer reliably means that handler, so selections may not be forwarded correctly.

In ShippingMethodsShipmentMethodViewHolder, both spinner callbacks are anonymous objects whose onItemSelected calls `handler.handle(...)` by its bare name. For the date spinner, only an item that is a Date becomes SelectDeliveryDate(shipmentType, it). For the time slot spinner, the raw position becomes SelectTimeSlot(shipmentType, position), where position 0 is the blank head entry. Inside these nested scopes (the listener object, and possibly a scope function around the binding views), an unqualified `handler` can resolve to some other receiver's member, for example a view's own handler, instead of the view holder's property. The surrounding project is also changing several APIs, and that is probably what made the name ambiguous. Which receiver actually wins still needs a look.

I prefer to qualify the name with this@ShippingMethodsShipmentMethodViewHolder rather than rename the property or copy it into a local. Qualifying is explicit, keeps the property's name wherever else it is used, and leaves the event logic as it is. A test should select a date and a time slot and check that the view holder's handler receives the matching events with the same shipmentType. It should also check that a non-Date item sends nothing.